Two problems on the course description screen. First, course descriptions that contain a backslash followed by n, meant as a line break, show those two characters as-is instead of starting a new line. Second, tapping the invite entry in the menu when the app has no club available crashes the screen, because the invitation text is built from the club's name. The description should show proper line breaks. The invite action should fail gracefully instead, with the usual "L'opération a échoué" toast and no share chooser opening. Tests should cover both cases.

In CoursDescriptionViewModel, the description is filled from _info by replacing the Java literal "\\\\n" with a newline. That literal is two backslashes followed by n. Stored course info holds a single backslash followed by n, so the pattern never matches and the raw characters end up in binding.desc. The comment above it describes the same two-backslash intent, so the comment and the pattern are wrong together. The fix is to match the Java literal "\\n", a single backslash and n, and to correct the comment so it describes what is actually stored.

The invite path calls ParseUtility.getClub(mContext) and then goes straight to club.getString("name") to build the body text. If getClub returns null, probably because no Club object is available locally, that is a NullPointerException. I could fall back to a generic sender name, but an invitation without the club's name is not useful, and the screen already uses the operation_failed string for failures. So I check for null right after the lookup, show a long toast with that string, and return before any intent is built or the chooser is started. Other callers of getClub may have the same weakness and still need a look, but only this call site is in scope here.

For tests, the existing showsTheCourseAndAddsItToTheHistory test is a good place to cover the line break. I change the stored info to the Java test literal "Souffle et posture.\\nRespirez.", which is a single backslash and n in the data, and assert that the view text contains a real newline between the two sentences. That pins down exactly the single-backslash form. The old pattern would fail this, and doubling the backslash in the fixture would hide the bug.

For the missing club, I add a test that creates the club and client, creates a Yoga course, and then purges Club through TestServer so the lookup comes back empty. It opens the activity and picks menu item 1, the invite entry the existing share test also uses. It then asserts that the latest toast reads "L'opération a échoué" and that no next started activity exists, which shows the method returned before the chooser. The test file needs imports for assertNull and TestServer.